These factory definition classes do not build. They cast the receiver to `Scope3`, which does not resolve to anything. They also reference `ParametersHolder`, `Intrinsics`, `Lambda` and `Function2` without importing them. The definitions should compile against the real Koin scope type so the Koin modules can register and resolve them.

Today each `invoke` takes two untyped arguments. It casts the first to `Scope3` and the second to `ParametersHolder`, then null-checks both with `Intrinsics.checkNotNullParameter` under the names "$this$factory" (or "$this$single") and "it". Nothing in the package declares or imports `Scope3`, and the Kotlin runtime and Koin types the class uses are never imported. So the file cannot compile. The receiver that Koin passes to a definition lambda is `org.koin.core.scope.Scope`, which makes that the correct cast target. I will point the cast at it rather than adding a local `Scope3` alias or wrapper, since a wrapper would still fail at runtime when Koin hands over its own scope instance.

The same pattern exists across the sibling factories (`FactoryDefinition`, `SingleFactory`, `CoreFactory` and others). They all need the same cast and imports. Some of them also need `kotlin.jvm.internal.Reflection` for their `get` calls. This one ignores its scope and parameters, so Reflection is probably not needed here. The null-check strings stay the same. A test should resolve each definition from a started Koin context and check that a fresh instance comes back without a ClassCastException.